The mouse handler on the reservation grid is hard to follow because its local names don't say what the values are. A list of reservation IDs is called a checkbox list. A parsed quarter-hour slot is called a table number or a time number. A reservation row is called a table row, and a colour value is called a status. The panel method it calls after switching to single-day view has a name that undersells what it rebuilds. I want these names to describe their contents so the handler can be read and maintained safely. Behaviour must not change.

Right now the click handler reuses vague or misleading names in several branches. In the multi-reservation branch it collects the IDs of reservations that fall in the date window and touch the clicked restaurant table into `listCB`. It hands that list to `filter.addBedingung(-1, ...)` and opens the dialog directly when exactly one matches. For type 3 and 4 cells, the dialog variable is the German `reservierungDialog`, while `EditAction` uses the English `reservationDialog`. For types 1403 and 1404, the second field of the cell value is a count of quarter hours. The code converts it into hours and a "00/15/30/45" minute string, but it is stored as `nrTime` in one branch and `nrTableTemp` in the other. The second name is actively wrong, because it suggests a table number.

The type 100 branch is the worst case. It parses the cell value into `nrTable` and looks that ID up in table 2420, storing the hit in `dbzTable`. It then reads field 21 of that row to compare against the status label. So it is a reservation row, not a restaurant table row. The third column of table 2421 is stored as `status` and passed into `StatusMenuAction`, but it is probably the colour that goes with the status label in column 2. I'm naming it `color`, and I should check `StatusMenuAction`'s parameter name to confirm that reading.

I'm going with plain renames rather than pulling the duplicated quarter-to-time conversion into a helper. The code invites that refactor, since both 1403 and 1404 repeat the same while loop and if chain. But extracting it would change structure in a change that is meant to be purely about names. Using `quarter` in both branches already makes the duplication obvious for a later cleanup.

Some names reach beyond this file. `owner.updateReservationLabels()` becomes `updateLegendAndGrid()`, so `ReservationPanel` has to rename the method and its call from the constructor. Any other callers of the old name need to be found and updated too, or the build breaks. `EditAction` receives `dbzTable` through its constructor and field, so it should become `reservation` there as well. While I'm in `ReservationPanel`, its loader fields are better called header builders, because they fill the date and hour header rows. The table-setup names in `ReservationGrid` (`kundennr`, `tabNr`, `sortOlt`) get the same treatment. `ShowGuestAction` takes the same row and is probably worth aligning in the same way.

On edge cases, nothing changes because no logic changes. If table 2420 has no matching ID, `reservation` stays null and `reservation.get(21)` throws, exactly as `dbzTable.get(21)` would today. The `quarter` loops still leave the remainder in 0–3, and a parse failure of -1 still falls through to "00" with zero hours. I'm not fixing either of these here. I only need to be sure every occurrence is renamed so no branch silently reads a stale variable, and Java's compiler will catch any I miss.

For verification, the compile is the main check. After that, a manual or UI-level test should show the same outcomes as before. A 1403 or 1404 cell with value "x;5" should still yield hour 1 and minute "15". A type 100 popup should still disable and mark the current status. A type 5 or 27 click should still switch to single-day view and refresh the legend and grid.